When a reader swipes through several articles in the pager screen and taps a feature that is gated, such as bookmarking while logged out, nothing appears. The single-article screen shows the login or feature wall sheet in the same situation. The pager screen should show the same wall, with the same buttons and the same dismissal behaviour, over the pager. Today logged-out readers there get no feedback and no path to log in. The two screens should behave the same.

In SingleArticleActivity, the compose view with id composeView gets its content set inline in the setup code. The content wraps a FazFeatureWall in FazTheme, collects viewModel.showFeatureWall and viewModel.loggedIn, and wires the primary button, login and dismiss callbacks to the view model. MultipleArticlesActivity also handles fab events through initFabMenu and the same kind of view model, so a bookmark toggle there probably sets showFeatureWall too. But nothing in that activity renders the wall, so the request goes nowhere.

I'll move the setContent block into an internal top-level function next to showForceLogout. It takes the ComposeView and an ArticleActivityViewModel, so both activities make one call and the wall's wiring lives in one place. Copying the block into the pager activity would be quicker, but the two copies would drift apart. Inside the function, the callbacks and the !loggedIn mapping for showLoginButton stay exactly as they are. The pager activity calls it right after initFabMenu. Its layout still needs a check that it has a composeView to match findViewById(R.id.composeView)!!, and that its viewModel really is an ArticleActivityViewModel.

For the test, ArticlePagerTest should fire FabEvent.ToggleBookmark on the pager activity's view model as a logged-out reader. It then waits until a window other than the activity's decor view shows "Anmelden". The wall is a sheet in its own window, so I'll move the reflective windows() helper from ArticleExtrasTest into ArticleDetailTestBase and share it between both tests. ArticleExtrasTest then no longer needs its ReflectionHelpers import.